On a scorecard where only one side has batted, whether the match is live or ended after one innings, the tab for the side that has not batted is not labelled with that team. Both sides should be named by their short names, so the scorecard shows both teams correctly.

Right now TeamsResultHandler compares battingTeam against the full name of t1 from getName(). It then stores t2's or t1's full name into vmodel.lastSearch. Going by the Kotlin counterpart's own comment, the batting value is a short name (sName). So the comparison with t1's full name probably fails, the else branch runs, and t1 is picked even when t1 is the side that batted. The fix is to use getSName() both for the comparison and for the value stored in lastSearch, so they line up. I am not adding a fuzzy match between name and sName, because one consistent field is simpler.

The null handling stays as it is. If teams or t1 is null, t1Name stays null and only matches a null battingTeam. A null short name leaves lastSearch untouched. loadScorecardFromServer in the Kotlin code needs the same switch to sName. Tests should check that both short names, HBF and RDR, appear on a live scorecard and on a no-result one-innings scorecard.